The overview list's RecyclerView is exposed on the shared SwipeListBinding under the generic name recyclerView. That says nothing about which list it is and is easy to confuse with other RecyclerViews in the project. The view should be renamed to a name specific to the overview, and every use should follow, so that the overview screen still builds and behaves exactly as it does today.

OverviewFragment reaches the list through binding.recyclerView in three places. It applies rvOverviewLayoutManager and enables load-more on newsOverViewAdpter with R.layout.item_paging_loader. It schedules the layout animation when previousSize was 0. It attaches the scroll listener that turns swipe-refresh on and off depending on how far the header is collapsed. The binding class is being renamed from recyclerView to rvOverview in its field, its constructor parameter and its assignment. Because of that, every reference here has to move to binding.rvOverview, or the fragment stops compiling. The new name also matches the existing rvOverviewLayoutManager property, which reads better.

This is a pure rename, so the load-more lambda, the animation condition and the onScrolled logic stay as they are. The onScrolled parameter is also called recyclerView, but it is a local RecyclerView argument and not the binding field, so I leave it alone. Other users of SwipeListBinding.recyclerView, and probably the view id in the layout XML, still need a look so that nothing is left pointing at the old name. A test only needs to confirm that the overview still lists items, pages in more on scroll, and toggles refresh as before.